The profile-completion fragment has fallen behind the APIs it depends on. It still uses the old input-type classes from the bare `input` package and the nested `TextInputType`. It still calls `getComponent()` on the bank-connection activity, `FormUtils.dismissKeyboard`, the input's `clear()`, `showDatePicker` and `DateHelper.toDate`. Because of this the screen no longer builds against the current input mask library and helpers. The fragment should compile again against those current APIs. Each field should keep its present behaviour: input type, clear or arrow action, length limit, keyboard handling and birth-date propagation.

Right now the fragment imports `input.InputType` and `app.input.mask.StandardInputType.TextInputType`. It builds each `InputViewModel` from values such as `TextInputType.Password`, `InputType.Date` and `InputType.Phone`. Injection goes through `activity.getComponent().plus(ProfileCompletionModule(this)).inject(this)`. The zip-code hint hides the keyboard with `FormUtils.dismissKeyboard` before `presenter.validatePostalCode`. The name field's clear item calls `binding.nameInput.clear()`. The birth-date field opens `showDatePicker`, and its text watcher turns the text into an ISO string via `DateHelper.toDate`.

None of these names line up with what the rest of the project now offers. The input mask library now groups its types under `StandardInputType` and `BaseInputType`, so the import block has to follow. The other call sites probably just follow renames elsewhere: the activity component is exposed as a property, the keyboard helper is now `hideKeyboard`, the date picker is now `showBirthDatePicker`, and slash-formatted dates are parsed by `parseSlashDate`. The input view no longer offers `clear()`, so the clear item sets `text` to an empty string. I still need to confirm that assigning `text` does the same work `clear()` did, such as firing watchers.

I am deliberately treating this as a one-to-one mapping rather than reworking the fields. Each old type maps to its counterpart: Password to `PasswordInputType`, Date to `DateInputType`, Phone to `PhoneInputType`. The `InputFilter.LengthFilter(7)` restriction, the `ArrowItemMenu` that launches `SearchCommuneActivity` with `REQUEST_CODE`, and the birth-date flow into both `activity.setBirthDate` and `presenter.setBirthDate` all stay untouched. Rewriting more than the broken references would mix a behavioural change into what should be a compile fix.

The main risk is `parseSlashDate`. If it handles partial or malformed text differently from `toDate`, the text watcher could now produce a different ISO string, or throw, while the user is still typing. A test should type partial and complete dates into the birth-date field and check what reaches `setBirthDate`. It should also check that the clear item empties the name field and that the zip-code hint still hides the keyboard before validating.